Several popup windows and a grid view build their transparent backgrounds and selectors from bare literals like 0 or 0x00000000, with comments explaining that 0 means transparent. This obscures intent. Readers should see plainly that these backgrounds are transparent, consistently, across the app.

In MemeberBaseInfoPopu the full-screen PopupWindow is given a ColorDrawable built from the literal 0, and the comment has to explain that a colour of 0 is fully transparent. The same pattern, sometimes written 0x00000000, appears in SeachDoctorOrHospitalPopupWindow, MedicalCaseActivity, BQFlowLayoutPopupWindow, BLETime_MmSsSelectPopuwindow, the gridview selector in ItemAdapter, and setBackgroundColor in SelectPopupWindow. Nothing is broken. The magic number just hides the intent. Android's Color.TRANSPARENT has the same value as the 0 these calls pass, so switching to it is purely a readability change, and I don't need a project-level constant.

Here that means importing android.graphics.Color, using Color.TRANSPARENT for the drawable, and rewording the comment so it no longer talks about "a colour of 0". The popup's width, height and background setup otherwise stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the popups still dismiss on outside touch.